In the screen-capture request path, the local holding the MediaProjectionManager is named `msp`. That name is unclear to readers and does not say what the value is. It should get a descriptive name so the capture-request code reads plainly, with no change in behaviour.

Right now the method gets a MediaProjectionManager through ContextCompat.getSystemService. It uses the activity of activityOrFragment if there is one, and otherwise the activity of the fragment. It returns early if neither gives a manager. It then passes createScreenCaptureIntent() to startActivityForResult with requestCode. The local holding that manager is called `msp`. It is unclear what the letters stand for, and they hide the fact that the value is a projection manager. Readers have to trace the getSystemService calls to find out.

I'm renaming the local to `projectionManager` and updating its single use in the startActivityForResult call. The fallback chain, the early return and the requestCode handling stay as they are. A rename inside the method body doesn't reach any other code, so nothing else needs to change. There is no new behaviour to test. Existing tests covering the no-activity return and the intent launch should pass unchanged.